The X5 web screen test `savedPictureAndCalendarEventAnswerThePage` covers two features at once: a page saving a drawn picture to the album, and a page adding a calendar event. The picture half should no longer be exercised there. The test should be left covering only the calendar flow, with a name and route that say so, so that its scope is clear.

Today the test opens home.html with `from=save`. It sends a `savePicture` call carrying a base64 PNG data URI through the bridge. It waits until the last loaded URL contains either the success callback or a `"code"` field, and asserts the exact `picSaved` invoke. Only after that does it grant the calendar permissions and check that the event opens the calendar's insert screen. If the picture step stalls or answers differently, the calendar check never runs, and the name promises two things.

I'm dropping the picture step entirely, not splitting it into its own test. The calendar part stays as it is: the permission grant and the insert-screen assertions. The method becomes `calendarEventThePageAddsOpensTheCalendar`, and the route query becomes `from=calendar` to match. Whether picture saving is covered somewhere else still needs a look; the new DcJsHandleTest covers getUserInfo, cache size and drafts, not savePicture. The remaining test should still pin down the insert intent's title and times once both calendar permissions are granted.